The default non-VPN network lookup that the box runs over needs to work with the rest of the network-tracking pieces. Right now it reaches the connectivity manager through the service's context instance, runs its query actor on a dispatcher whose meaning is unclear, and waits on each query's result in a way that no longer matches how queries are answered. Starting the box should block until a real default non-VPN network is known. A query made before any network is available should be answered when one appears. This matters because the interface monitor and startup depend on that network.

Today `DefaultNetworkFinder` gets every `ConnectivityManager` call through `VPNService.contextInstance.connectivityManager()`. That covers registering the default-network callback (with `mainHandler` on O and later, on the manager's default thread before that), the active-network and all-networks fallback in `findDefaultNetwork`, and `isNonVpnNetwork`. Its query actor is launched on `Qs.b`, whose meaning is unclear from this file. After `send`, it waits with `signal.result.awaitReady()`. Queries are now `NetworkQuery` objects holding a `CompletableDeferred<Network>`. `NetworkCallbackHolder.handleQueries` completes them straight away or parks them in `BoxRuntime.pending`, and `BoxRuntime.update` completes them when the callback reports a network. So the natural wait is plain `await()`, which returns the `Network` directly.

I plan to route every manager call through `VPNService.connectivityHolder`, which the monitor and `BoxRuntime` already use, so all of them share one handle. For the actor I'll use `Dispatchers.Unconfined` and drop the `Qs` import. The actor body does no blocking work. It only reads `BoxRuntime.current` and either completes the query or stores it, so it doesn't need its own dispatcher. I'm keeping the actor rather than completing queries inline, because the channel serialises queries against the pending slot.

Some edge cases need care. When `enabled` is true, the active network may be the VPN itself, so it still has to pass `isNonVpnNetwork`. If nothing passes, the call throws instead of returning a VPN network. If no network is known, a query sent before the callback fires must stay pending until `onAvailable` drives `update(network, true)`. I should also check how `pending` behaves if a second query arrives while one is still waiting, since only one slot exists. Tests should cover several cases:
- A query sent with no current network completes once the callback reports one.
- A query sent after `current` is set completes immediately.
- VPN-capability networks are filtered out.
- The enabled path throws when no network qualifies.

The callback is still registered only once on O and later.